SimpleModeViewModelFactory and the other view-model factories still type their injected dependencies as javax.inject.Provider. The rest of the injection setup now hands these factories a different provider type, vd.u490_2. The result is that the factories no longer line up with what they receive. The field types, constructor parameters and static create signatures should accept that provider type so that wiring compiles and stays consistent across the factories.

Right now SimpleModeViewModelFactory holds two javax.inject.Provider fields, repositoryProvider and handleProvider, for MusicGenerateRepository and AuthViewModel. It fills them from its constructor. Its native static create takes the same two Provider parameters. The class itself implements nd.u68e_2<SimpleModeViewModel>. Sibling factories such as ExploreViewModelFactory, CreationViewModelFactory, StyleChooseViewModelFactory, ConversationViewModelFactory, AudioImportViewModel_Factory and SettingViewModel_Factory are all moving to vd.u490_2. If this one keeps Provider, the component that builds it will probably pass a u490_2 and fail to compile. I could add an adapter that wraps one into the other, but no other factory does that. Swapping the type keeps the classes uniform and avoids an extra layer.

The change is narrow. I replace the import with vd.u490_2 and retype both fields, the constructor parameters and create's parameters. get() and newInstance stay as they are, because newInstance takes already-resolved instances. The methods are native, so their registered signatures probably depend on the parameter types, and the native side still needs a check that it matches the new descriptors. Remaining callers of create, and any other factory still using javax.inject.Provider, need a look as well. A test should construct the factory with u490_2 stubs and confirm get() yields a SimpleModeViewModel built from those dependencies.